Parsing location data from a parcel breaks against the current location library. The LocationAvailability creator still builds its activity-update array, field 5, from a class that the library no longer uses for that role, so the code no longer compiles or the hidden-constructor lookup fails. LocationAvailability objects with every field, including the activity updates, should parse correctly again, with the same defaults and field-to-argument order as before.

Right now `createFromParcel` reads field 5 as a typed array through `zzac.CREATOR`. It then calls `HiddenConstructors.create` with a parameter-type list containing `zzac[].class`, passing `intField4` first and then fields 1, 2, 3, 5 and 6. The location library probably exposes the activity-update element class as `zzal` now. Its `LocationAvailability` constructor probably takes a `zzal[]`, so the old type either does not resolve or no longer matches the constructor signature.

I am replacing `zzac` with `zzal` in four places: the import, the local array type, and both the `createTypedArray` creator and the `Class<?>[]` entry. The signature match in `HiddenConstructors.create` is exact, so the array class has to agree with the library's constructor. Otherwise the lookup fails at runtime even when the code compiles. Mapping the type to something more general such as `Parcelable[]` would not match the constructor, and dropping field 5 would lose data. The argument order and the defaults for the other fields stay exactly as they are.

Some things have to move together with this. The element creator, `ActivityUpdateCreator`, needs to become a `Parcelable.Creator<zzal>`. `LocationRequestCreator` now builds its client identity as `zze` and also goes through `HiddenConstructors`. `LocationRequestWrapper` calls renamed builder methods. A test should parcel a `LocationAvailability` with a non-empty activity-update array and check that it comes back as `zzal` elements. It should also check the intField4-first constructor order and that a parcel without field 5 still gives a null array.